The small info icon next to form fields should light up while the mouse is over it and show its tooltip right away when clicked, without the usual tooltip delay. Today the mouse listener that does this cannot be created by the label that needs it.

HoverListener is a MouseAdapter that holds the label it serves and a hovered flag. On a click it returns early when the event has no source component, and otherwise calls the label's static showTooltipNow. Its constructor, though, is private, with a comment saying only this class can create instances. Nothing in the class makes one, so the label can never get a listener. The listener is also typed to TooltipIconLabel, while the help icon is moving to HelpIconLabel. That label builds its listener as a field, reads isHovered() in paintComponent to draw the gradient fill, and owns showTooltipNow.

I am making the constructor package-private rather than adding a static factory. The label sits in the same package and only needs to pass itself in, so nothing more is required. I am retyping the field and the click call to HelpIconLabel and dropping the misleading comment. Remaining references to TooltipIconLabel elsewhere still need a look. A test should check that a click with a source component reaches showTooltipNow and that one with a null component is ignored.